Message notifications pass the sender's name and the message text straight into HTML formatting. A name or message that contains characters like <, > or & shows up mangled or restyled. Notifications should show names and message text exactly as written, with only the name in bold.

In MessageNotificationBuilder the notification text is built with String.format into "<strong>%s</strong> %s" and then passed through Html.fromHtml. The user name goes in raw, and so does the comment in the non-photo branch. Any markup characters in either one get read as HTML. A name holding "<i>" would change styling, and a stray "&" or "<" can vanish or eat text. The fix is to escape the values with TextUtils.htmlEncode before formatting. I escape only the values and not the whole template, so the <strong> wrapper still works. I could drop Html.fromHtml and build a SpannableString with a bold span, which would avoid escaping altogether. Escaping keeps the existing structure and is the smaller change.

Edge cases. A null user still yields an empty bold part. The comment goes through String.valueOf before encoding, so a null comment becomes "null" instead of throwing. The Photo label comes from resources and is left unescaped. A test should feed names and comments containing <, >, & and quotes and check that the resulting text matches the input literally, with the name still bold.